In the page-loading code of PdfZoomView, the locals that snapshot `firstPage` and `secondPage` are named `_first` and `_second`. The leading underscore is off-style for Kotlin locals and makes them look like backing fields or discarded values, so the spread-sizing and bitmap-loading code is harder to read. Please rename these locals to plain, conventional names throughout the method so that linters stop flagging them and readers are not misled. Behaviour must stay exactly the same: placeholder sizing for spreads and single pages, the page-1 special case, and which pages get loaded.

The method copies the mutable properties `firstPage` and `secondPage` into locals `_first` and `_second`. It uses those locals for three things. The first is the spread branch, where both pages are present and the shorter page is scaled to the taller page's height to size a `PlaceholderDrawable`. The second is the single-page branch, which covers the right page only, or the first page when its `number` is not 1. The third is the two `BitmapRequest` blocks, which call `loadPage` with each page's `number`. Copying into locals is what lets Kotlin smart-cast away nullability. The properties themselves could change, so the compiler would not narrow them directly.

The problem is only the naming. An underscore prefix on a local is unusual in Kotlin and reads like a backing property or a throwaway, so I want `first` and `second`. I keep the snapshot pattern instead of referring to `firstPage` and `secondPage` directly. Using the properties directly would break the smart casts, and it would also read the values again at each use, where they may have changed. That would be a real behaviour change, not a rename.

Before renaming, I need to check that `first` and `second` don't clash with anything in scope. Inside the `BaseListener` anonymous objects the new names are not captured by the closures. They are used only outside them, at `loadPage(context, first.number, ...)`. The `also { }` blocks use `it` for the request. In the second block, the lambda parameter `assets` is unchanged, so nothing shadows the new names. I'll also need to check the parts of the listener bodies I haven't read closely for any existing local or parameter called `first` or `second`. Kotlin only warns on shadowing, so a silent shadow would compile and could change which value is read. The class doesn't seem to expose a property with these names, but I'll confirm that too.

The `second!!` in the right-page-only branch stays as it is. Narrowing it differently is out of scope for a pure rename. The `first.number != 1` condition is also kept exactly, so page 1 alone still gets no placeholder.

No other file should need edits, because these are method-local names. A test should pin down that behaviour is unchanged. With both pages present, e.g. 600x800 and 600x1000, the placeholder should be 1350x1000. With only the second page present, the placeholder should take that page's size. With only page 1, no placeholder should be set. In every case `loadPage` should be called with the right page numbers. Compiling cleanly with the smart casts intact is the main check.